The MainActivityTest comments refer to opaque labels like "J14", "J15" and "J16". They mean nothing to someone reading the test file without outside context. The comments should describe what each test covers in plain words, or be dropped where the test name already says enough. Readers can then understand the suite on its own.

Several tests in MainActivityTest carry comments that only say "J14", "J15" or "J16". Two of the J14 comments add a short description: the news section, and the schedule, scores and standings sections. The labels are unexplained in the file and probably point to some outside numbering, so they are noise for anyone maintaining the tests. The tests themselves already have descriptive names, such as menuHelpersShowIndexWithTheirOwnTabHighlighted and mainActivityHelperOpensNewsListOfTheLeague.

I'll rewrite the two J14 comments so they say they cover the index screen's news section and the index screen's schedule, scores and standings sections. That context isn't obvious from the method names alone. The bare J15 and J16 comments add nothing the method names don't, so I'll remove them rather than invent descriptions. No test logic, assertions or helpers like index() change, so behaviour stays the same. Other files in the project may carry the same kind of labels and probably get the same cleanup, but that needs checking separately.